UserManager calls RxJava through opaque single-letter methods such as disposables.a(), .d(), .b(Schedulers.b()) and .a(...). Nobody can tell from the code what the role-replacement chain or clear() does. It should read with the real operator names so the code can be reviewed and maintained.

In clear(), UserManager drops the user and the pending profile and then calls disposables.a(). That is probably a clear on a CompositeDisposable, which cancels outstanding work and keeps the container usable. The role-replacement path builds RolesUseCase.replaceRoles and chains .d(), .b(Schedulers.b()) and .a(onComplete, onError), then stores the result with disposables.b(d). From their shape these read as ignoring emitted items, subscribing on the IO scheduler, subscribing with a completion action that posts BadgeUpdate and an error logger, and adding to the composite. I'm replacing them with ignoreElements, subscribeOn(Schedulers.io()), subscribe and add.

The risk is choosing the wrong mapping. Clear rather than dispose matters in clear(): after dispose the composite would immediately cancel anything added later. Schedulers.io must stay the scheduler the old name referred to, and the subscribe overload has to stay the Action-plus-Consumer form for a Completable. Whatever supplies these types elsewhere in the project probably needs matching updates, and those still need a look. A test should check that replacing roles posts BadgeUpdate on completion, and that subscriptions added after clear() still run.